On the "my certified houses" list screen, a failed request leaves the screen in a broken state. If the network call fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck with the page counter already advanced. A server reply with an error code on a load-more has the same problem. A refresh started while a load-more is in progress can also tangle the paging. The screen should recover cleanly from failures so users can retry, and no callback should act on a screen that has already closed.

Right now getIdentifityHouse posts the current page and sends the reply to mHandle with what = 1. handleMessage only acts on that code. OkHttpUtil probably reports network failures as what = 10, so a failure falls through and nothing happens: refreshLayout never gets finishRefresh, and the adapter never learns that load-more failed. The load-more path has probably already bumped page before the request goes out, so the counter now points one page past what is on screen. The non-"OK" branch only shows the toast, which leaves the same load-more problem. handleMessage also casts weakReference.get() and uses it with no null check, so a late reply after the activity is gone would crash.

I want to handle what = 10 in the handler itself rather than add separate error callbacks. It should always finish the refresh header. When page > 0 it should step page back by one and call loadMoreFail, so the footer offers a retry on the same page. The non-"OK" branch gets the same rollback for page > 0 and keeps the toast. Page 0 means a refresh, and in that case the list is left unchanged. In the refresh listener, if myIdentifityListAdapter.isLoading(), I finish the refresh at once and return, so a refresh cannot reset page to 0 while a load-more reply is still in flight. A null activity from the weak reference makes the handler return early.

Tests should check the following. A network failure at page 0 stops the spinner and leaves page at 0. A failure at page 2 gives page 1 and puts the footer into its failed state. An error code on a load-more rolls back the same way. A pull while loading more does not trigger a request. A message after the activity is destroyed is ignored.